When a placement being shown has no fill, the impression data helper builds a fallback placement id from the ad unit's `id` field. That no longer matches how the current ad unit type exposes the value, so the fallback should take it from the ad unit's `priority` field instead. Both the show-request path and the default-ad-unit path need to do this.

Right now, in the no-fill branch, the helper sets `placementId` from `showRequest.placementRequestResult.adUnit.id` when a show request exists. Otherwise it looks up the placement for `displayEvent.requestId` and uses `placement.getDefaultAdUnit().id`. The ad unit types are being reshuffled across the project, for example `placementData.adUnit` becoming `MediationConfig2`. So the value these two lines should stringify now lives under `priority`, probably. I'll switch both reads to `priority` and keep `String.valueOf` and the existing null handling. When no placement is found, the warning is still logged and `placementId` stays null.

I'll keep this as a narrow field swap and not restructure the branch. One thing I notice: the else branch tests `showRequest != null` again, which can never be true there. That still needs a look separately. A test should check that the no-fill impression data reports the ad unit's `priority` on both paths, and null when the placement lookup fails.